Two J33 review tests, the scroll-to-review-cards test and the offline write-review test, each carry the same block of setup. That block goes online, runs the start path to the home shell, taps the Shop tab, waits for the "Hydra Serum 30ml" card, finds its clickable ancestor or inner layout, clicks it and takes the next screen. The copies can drift apart, and any change to how the product card is found has to be made twice. Both tests should reach the product page through one shared routine. Their behaviour and assertions should stay the same.

Right now `productPageScrolledShowsReviewCards` and `productPageWriteReviewOfflineOpensNothing` each start with the same steps. They call `walk.online()`, run `StartPath.run(walk)` and fail with "no home shell" if there is none. They tap "shopping_menu"/"Shop" and define a local `names()` that filters TextViews whose trimmed text is "Hydra Serum 30ml". They wait until that list is not empty. Then they climb the parent chain for a view with click listeners, falling back to `R.id.innerLayout`, and click it. Last, they take `walk.next()` and fail with "the card opened no screen". The two copies are identical, so nothing stops them from drifting apart later.

I'll pull this into a private helper on the test class that returns the opened `Activity`. Both tests will call it. A private method is better than a JUnit `@Before`. The other tests in this class, such as the curated one that waits for "Hydra Serum 30ml" in a different window, don't go through the Shop path. A shared setup step would also hide which screen each test starts from. The helper keeps `names()` as a local function, so its scope doesn't spread. Its doc comment says what it does. The J33 comment stays on the test.

The checks that happen during navigation move into the helper unchanged. These are the `assertTrue(walk.until { names().isNotEmpty() })`, the `firstNotNullOf` lookup that throws if no clickable ancestor exists, and both `error(...)` messages, so failure messages stay the same. The helper does not assert the activity type. The scroll test keeps its `assertEquals("ProductDetailActivity", ...)`, and the offline test still has no such check, as it does now. Both still wait for "name_product" themselves. I need to confirm that `Activity` is imported in this file. `walk.next()` probably returns one, but the return type needs the import.

No new test is needed. The two existing tests are the check. They should pass as before: the scroll test still finds review cards in `userReviewRecycleView`, and the offline test still shows the connection error after the network capabilities are cleared, with no screen opened.